One test in RebateJobsTest, rebatePageSharesLinkAndPoster, checks two separate behaviours, L4 and L5, in a single run. L5 is that the drawer's rebate row opens the rebate page and its bridge shares a link. L4 is that the page's SharePosterService opens the poster dialog with the server's posters for the code. If the link-sharing half fails, the poster half never runs. A failure also doesn't show which behaviour broke. Each behaviour should be covered by its own test, with its own inviter setup, so the two pass or fail independently.

The current test registers an inviter tagged "l4". It opens MainActivity, adds a MainDrawerContentLayout and follows the rebate row to the started Intent, checking that the url extra is the server's /h5/rebate. It then builds the WebActivity and calls ShareLinkService, asserting that the CommonShareDialog carries the link. Next it dismisses that dialog, idles, and calls SharePosterService on the same page to check the RebatePosterSharingDialog. This chains the poster check onto the whole drawer path and onto the cleanup of the share dialog, which doesn't belong in a poster test.

I'll split it. The first test keeps the drawer path and the link-share assertion, uses the "l5" inviter, and gets a name and doc comment saying the page is the one the app config names. Its last step becomes the share-text assertion, so the dismiss and idle go away. The second test, posterSharing, registers its own "l4" inviter. It doesn't rebuild the drawer but opens /h5/rebate directly, then runs the same SharePosterService call and poster assertions as before.

For the direct open I'd rather not copy the AppUtils.openWebActivity and Robolectric build steps. FinancialJobsTest already has an openPage(path) helper that does exactly that, but it is package-private and lives in a different package. I'll make it public and call it by its fully qualified name. That does tie this test to that class, but the helper is small and stays in one place. The poster test should pin down that, with no drawer involved, the bridge call with code 880777 and type 1 opens the poster dialog.